The activities in the SDK still cast the result of every findViewById call explicitly, for example (ImageView) or (WebView). With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. They should be dropped everywhere so the view lookups read cleanly.

In SplashActivity.onCreate, the splash ImageView is looked up by the id "ml_splash_img", resolved through getResources().getIdentifier. If that lookup returns null, the code falls back to the RelativeLayout with the id "ml_splash_layout" and takes its first child. Both findViewById results carry an explicit cast. Since findViewById now infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. I'm removing the two findViewById casts and leaving the rest of the logic alone, including the null check and the fallback.

The cast on root.getChildAt(0) has to stay. getChildAt returns a plain View, not a generic type, so removing that cast would stop the code compiling. The same cleanup belongs in the other activities that look up WebView and EditText instances. This only works if the project compiles against API 26 or higher, which I should probably confirm. Behavior does not change, so a successful build is the main thing to verify.